The main canvas class is hard to read because much of its state has cryptic or misleading names. A sound array, the game-mode switch, the splash-finished flag, the new-game flag, the slide-in x position of the game-over title, the blink toggle, the pending-best-time flag, the about flag, both thread fields and the thread starter all need comments or guessing to understand. One private drawing helper even shares its name with the screen-state array. I want these renamed to say what they hold or do, with no change in behaviour, so the menu, game logic and tests are easier to follow.

Main keeps the whole screen machine in static fields whose names do not say what they hold. gaM is 0 for the attract demo and 1 for time attack. F_ga decides whether init(1) calls Game.init(). T_flg becomes true once the splash counter in b[5] runs past 200. gOx is the x position of the game-over title on screen 9, which slides from 130 down to 48. UpdateFlg marks a total that qualifies as the new best but has not yet been written to bestTime. About is set by the menu's about command. The worst name is stop: it is not a stop at all but a toggle that flips on every paint so that the two marker images alternate. The private helper states(Graphics) draws those markers, and it shares its name with the static states array that holds the current screen, which makes every call site in paint look like something else.

I want each name to say its meaning: gameMode, newGame, splashDone, gameOverX, bestPending, aboutShown and blink, and drawMarkers for the helper. For the same reason sD becomes sounds, mth becomes loopThread, GameThre becomes gameThread, and StartGameThread becomes startGameThread to match Java method naming. The two thread names need care. loopThread is the run() loop started once in showNotify, and gameThread is the second thread that runs the same run() loop. The names should keep them apart and not suggest the two do different work.

I am only renaming. I could wrap the public statics in accessors, since MS, Game and Inv write Main.gaM, Main.F_ga, Main.play and the rest directly. That would touch every caller, though, and mixes a change of structure into what should be a readability pass. Fields keep the same visibility, types and starting values, including 130 for the title x and true for the new-game flag. No logic moves. The blink toggle still flips in drawMarkers, on screen 8 and on screen 9. The best-time commit still happens after about 100 frames or on key -7 from screen 8.

Other code has to follow. In MS, showNotify checks main.gameThread and calls startGameThread, and the menu commands set gameMode, newGame and aboutShown. In Game, init() calls startGameThread and resets gameOverX, gameMode is tested in several places, and the shot sound uses sounds[0] and sounds[1]. Inv.pauseApp clears both thread fields, and its header comment names the game thread field and its starter. Those are compile errors if missed. The comments inside Main that mention the old names need updating as well, including the one saying the constructor needs the sounds filled in by the static initializer and the one tying the marker flip to the helper.

One edge is not caught by the compiler. The test base class Phone reads the private splash flag by reflection, using the field name as a string, so that lookup must change to splashDone or every test will hang or fail while waiting for the title screen. Other tests that refer to gaM, gOx, About and sD directly will fail to compile until they are updated, which is helpful. There are probably other uses in files I have not yet checked, so I will search the project for each old identifier.

For tests, the existing scenarios already pin down the behaviour I must keep. Classic play sets gameMode to 0, time attack sets it to 1, the score screen waits for gameOverX to reach 48, the about flow sets and clears aboutShown, and startup checks both sounds are loaded. After updating their references, they should pass unchanged.